Missed-order recovery for Huawei payments can silently miss purchases that the store still owns. The owned-purchases query resumes from whatever continuationToken an earlier run saved, which may belong to another price type or skip past still-owned items. It also reads only one page per price type. Recovery should always start from the first page and walk every page, so a kept order is found wherever it sits. Products this game does not sell should be left untouched.

Today HwOrderRecovery seeds its first consumable request with YSharedPreferences.getString(activity, "continuationToken"). Each stage then overwrites that key with the token it just got back. So a later run starts wherever the last stage of the previous run left off, which is often a subscription-stage token. Each price type is also fetched as a single page and the code moves straight on to the next type. A kept order on page two is therefore never seen. With a stale token it can be skipped even when it sits on page one.

The fix in the recovery class is to send a null token on each price type's first request and keep following the returned token until that type is exhausted. The stored preference then only records progress and is never read back as a start point. Resuming from the stored token does look like a way to save requests, but it cannot tell which type or run the token came from. Correctness matters more here than a few extra round trips.

The existing PayTest case, queryMissOrderRecoversTheKeptOrdersThatTheStoreOwns, should pin both faults. First I make a foreign consumable, hw.other.coins, owned ahead of the kept coins_100/M1 order. Then I set the fake IapClient page size to 1 so the kept order lands on the second page, and store a bogus "2:1" token. Recovery must still report coins_100/M1 and leave only the foreign product owned. tearDown must reset the page size to Integer.MAX_VALUE so the other tests keep seeing everything on one page.